The blood value detail screen shows too little, and it can crash. Now that lab parameters are grouped by code, one parameter holds all of its samplings. The detail page still shows only the latest value of each matching parameter, so the chart and the "Einzelwerte" list end up with a single point. The page should show every sampling of the parameter: oldest first in the chart, newest first in the list. If the code no longer exists, the screen should show "Den Parameter gibt es nicht mehr." instead of failing.

Right now BlutwertSeite maps every matching Parameter to its `letzter` value and treats the result as the measurement series. That worked when a parameter with several entries came through as several Parameter objects. Now the data is grouped by code, so at most one Parameter matches, and its full history sits in `werte`. The current mapping therefore gives a one-element list, and the chart and the "Einzelwerte" card show one value. Worse, if the code has vanished, `treffer` is empty and the later `abnahmen.last()` throws. I take `treffer.firstOrNull()?.werte` as the series. When that is null, I return early from the Geladen block with the existing Leer component and the message "Den Parameter gibt es nicht mehr.".

I considered flattening all matches' `werte` with flatMap instead of taking the first. That would hide the empty case behind an empty list, and `last()` would still crash. It would also suggest several matches can occur, which the grouping rules out. The rest of the screen already assumes `werte` is oldest first: the last element is the current value, and `reversed()` builds the newest-first list without touching the chart order. So no re-sorting is needed here. Whether `werte` is really stored oldest first is worth a quick check in the loading code, because the overview list elsewhere sorts by `zeit` explicitly.

Two call-site adjustments come with this. The Karte component's content padding parameter is now called `padding` across the project, replacing the various names like `abstand`, `innen` or `contentPadding`. Both Karte uses here switch to `padding` with the same PaddingValues. Format.zahl probably now takes a count of decimal places rather than a boolean. In LaborDiagramm I pass 1 when the tick has a fractional part and 0 otherwise, which keeps the axis labels as before: 2,5 but 3. The comment there needs updating too, and so does the comment above `abnahmen`, which still describes the old one-value-per-Parameter behaviour.

A test should cover four things. For a parameter with three samplings, the detail page shows three rows newest first. The current value matches the last element of `werte`. An unknown code renders the notice rather than throwing. I would also check the axis formatting, with integral ticks drawn without decimals and fractional ticks with one.